The radio listing observer imports a null-check helper from the unclear package `il` and calls its single-letter method `f`. The code should use the standard Kotlin runtime's parameter null checks, so it reads clearly and builds against the real library like the other observers.

Right now `RadioActionObserver` imports `il.Intrinsics` and calls `Intrinsics.f` on `rootView` and `viewModel` in the constructor, and on `action` in `dispatchAction`. The name `f` says nothing, and the package `il` is unclear. What `f` does can only be guessed from how it is called: an object followed by the parameter's name. That pattern matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, which probably means each call should become that. The sibling observers use `il.o_2.f` or `Intrinsics.f` in the same way, and they are being moved to the same real API, so this file should match them.

The fix is small. I point the import at `kotlin.jvm.internal.Intrinsics` and rename the three calls, keeping the argument order and the name strings exactly as they are. There is no local wrapper to keep. Any other remaining uses of `il` across the project still need a look. A test should check that passing null for `rootView`, `viewModel` or `action` still throws, and that the message names the right parameter.